Remote and local playback still misbehave in several ways, and the playback tests do not catch them. Picking another channel while one plays should switch to it at once, and the date-time text should follow it. Leaving either playback screen should end its periodic timer, even while a local file is paused. If a recording has vanished from the recorder, a failed start must not block closing the window. A late search answer for a month the user has already left must not redraw the calendar. Choosing a local file again should reset the seek bar. The playlist should act on the device that was searched.

I want tests in PlaybackTest that pin down each of these faults, so the fixes in the activities stay fixed. The activity side is mostly clear to me. RemotePlaybackActivity.startTimer only builds a Timer and TimerTask when they are null, and a TimerTask that has been scheduled once cannot be scheduled again. So a second pick while Gate plays probably fails or never restarts the clock. The task also reads channelObject and its VideoWindow from the timer thread while close-one clears them on the UI thread. Stopping the timer first, taking local copies in run, and stopping it again in onDestroy covers the remote side. The tests must show the results from the outside.

To exercise a second pick without repeating code, I pull the playlist round trip out of playGate into a helper, pick(playback, channel). It reads the started-for-result intent, checks that playType is 1, starts PlayListActivity, clicks the chosen channel's child in group 0, and returns the result to the playback screen. playGate then only waits for frames. With this helper, the new test anotherPickPlaysAtOnceAndLeavingEndsTheTimer plays Gate, picks channel 1 (Hall), and waits for the played second to be within 2 of 1200. It then checks that textViewDateTime contains " 00:20:0". After destroying the activity, the count from TestSupport.timers() must fall back to the count taken at the start. I rely on TestSupport for timers(), destroy, clickGroup and group. I still need to check that each exists and that timers() really counts live Timer threads. If not, I add them there.

The failed start goes at the end of the close test. I clear the first recorder's recordings in ShadowNativeAPI, select channel 0 again and pick it. Then I wait until the channel's VideoWindow is null, which is how the failure shows. onClickCloseOne must still leave the window with no channel object. The point is that a start that never associated a window must not break closing.

For the late month answer, I take the title text from textViewDate. I click previous and then next while holding the device's monitor, so the answer for the month I left probably cannot land in between. I then wait until device.haveRecordData for pYear and pMonth is true. After a short sleep and an idle of the main looper, the title must be unchanged. The sleep is a hedge so a stray redraw has time to post. I would rather have it than a test that passes only because the UI thread has not run yet.

For the playlist device, I add an unreachable "Off" device before re-adding the sample one. The searched device is then not at index 0. After playGate, I open PlayListActivity with playType 1 directly. The first group must start expanded, collapse on a click, and its select button must mark both of the searched device's playback channels as selected.

Local playback gets two checks. When the file is chosen again, the seek bar reads 0 as soon as the result is delivered, before focus returns. This matters because the existing end-of-file check that follows also expects 0. Then I play the file once more, wait for getCurrentPlayTime()[3] to be 0, pause, and destroy the activity. The timer count must come down to the value recorded right after the activity started.